On the travel preference screen, picking a new departure or return city can crash the app. This happens when that city field has not been set up yet. Choosing a city should always work: the label should update, and the chosen id and name should be kept for later use.

When an update-city event arrives, the handler checks updateCityEvent.type. Type 1 sets flyCityText and writes the new id and name into departureCity. Any other type sets backCityText and writes into returnCity. Both writes assume the field already holds a HotTouristCityListItem. If the screen opened without a preset departure or return city, the field is probably still null. Writing to its id then throws a NullPointerException, after the text label has already been changed.

My fix is to create an empty HotTouristCityListItem when the field is null, and then assign id and cityName as before. I could have replaced the object on every event instead. Filling in the existing one keeps any other fields it already holds, so I prefer that. Other code that reads departureCity or returnCity may still expect null to mean "not chosen", and that needs a look. A test should send events of type 1 and of another type while both fields are null. It should check that nothing crashes, that each label shows the new name, and that each object holds the new id and name.